Across the reel prefetch path, a `long` value is named `startTime`. That covers `fetchItem`, `fetchWatchItem`, the watch request task, the response callbacks and the listener notification. The value is not a timestamp, though. It identifies an item, and the scheduling helper derives the neighbouring item's value from it.

The name leads readers to treat it as a clock value when they add features or debug prefetch ordering. I want the value named for what it is, consistently through the whole path, with no change in behaviour.

Today `fetchWatchItem` takes a `long startTime`. It passes that value either to a `WatchRequestTask` or to a `WatchResponseCallback`, depending on whether the item is in the playlist. Those objects store it and hand it on to `PlaybackResponseCallback` and to `listenerHub.notifyPlayerResponse`. When chaining, they call `fetchItem` with `PrefetchScheduling.adjustStartTime(startTime, index)`, and that result lands in `ItemWatchResponseCallback`. Nothing along the way treats the value as a time. It is an identity for an item, and the helper yields the key of the adjacent item in the direction given by the index. The `startTime` name is therefore simply wrong, and the helper name compounds it.

I will rename the field and parameter to `itemKey` in `ReelPrefetchController`, `WatchRequestTask`, `WatchResponseCallback`, `PlaybackResponseCallback` and `ItemWatchResponseCallback`. I will rename `adjustStartTime` to `adjacentKey` to match, and update the comments that mention a start time, such as the one in `WatchRequestTask.run`. I considered leaving the name and adding a comment, but comments drift and the identifier would keep misleading people. I also considered a small wrapper type for the key. That would ripple into the listener hub and every caller, which is more churn than a naming fix warrants.

The main risk is argument order. These constructors take long runs of `int`, `long` and `boolean` values, and the controller already notes that `WatchRequestTask` takes its arguments in a different order from `fetchWatchItem`. A rename must keep every position exactly where it is, because a silent swap of two ints or booleans would still compile. The parameter name on `notifyPlayerResponse` in `ReelListenerHub` probably still says start time and needs a look. So do the callers of `fetchWatchItem` and `fetchItem`, to confirm none of them actually builds the value from a clock.

Behaviour should be identical, so existing prefetch tests should pass untouched. A useful test to pin this down would drive a chained fetch through both branches, the playlist path and the watch-task path. It would assert two things: that `notifyPlayerResponse` receives the same key given to `fetchWatchItem`, and that the follow-up `fetchItem` receives the adjacent key for that index.